Several loaders and extractors report success when they have actually failed. A zip extraction that cannot create a folder, because a plain file already sits at that path, still reports itself as done. A settings file that is cut short, or is not there at all, is read as an empty set of settings, and that empty set passes validation. These failures should surface as errors, so that broken installs are not treated as complete.

In PropertyReaderModel, loadProperty catches IOException, including malformed XML, and only logs it. The map is then built from whatever props holds, so an empty map passes validation. The overload that takes a path does the same for a missing file. Having that branch rethrow after logging is the smallest fix, because the methods already declare IOException. I want to leave the generic Exception branch alone, since it falls back to getProperties by design, and a null path still takes that fallback. For the zip side, unZipBundler probably carries on past a directory it cannot create and still returns true. It should return false. This fits the wider effort in other classes: MultiNodeUtil's inserts now return false on failure, and DBDriverUtil refuses a broken driver list.

The tests in FilesAndSettingsTest should pin down each case. For the zip, I place a plain file named sub inside a "blocked" folder and extract b.zip there, which already contains sub/b.txt. Then I assert that unZipBundler returns false. For settings, I write a settings.xml that stops partway through an entry and expect an IOException from loadProperty(). I also call loadProperty with a path that does not exist and expect an IOException there too. A fail() call right after each call catches the old behaviour of quietly returning an empty result.